In DatabaseService, the parameter of getTrendsForKeyword is named with a leading underscore, `_keyword`. That breaks the naming convention the rest of the Java code follows and reads oddly next to the query's "keyword" parameter. Rename it to a plain, conventional name. Behaviour must not change: the same lookup of the keyword and its URL-encoded hashtag form, the same log output and the same results.

Right now getTrendsForKeyword takes `_keyword`. It uses it in three places. It prints a log line with the minute and second and both "%23"+_keyword and _keyword. It binds "keyword" to the plain value on the Trends.findTrends named query. It binds "hashtag" to "%23"+_keyword, so that rows TwitterClient stored under the encoded '#' also match. The underscore prefix is the only oddity. It is not part of any API contract, because Java callers pass arguments by position, so renaming it to `keyword` cannot affect anyone who calls the method. I would rename rather than add a local alias, since an alias leaves the odd name in the signature.

The rename has to cover every use inside the method. That means the log string, both setParameter calls and the "%23" concatenation, and nothing else in the file changes. The new Java name is the same as the JPQL parameter name "keyword", but the two live in separate namespaces, so there is no clash. The loop capped at TOP_TWEETS and the [String, Long] casts are untouched. A test only needs to confirm that a keyword still matches both plain and "%23"-prefixed rows and that results stay capped at TOP_TWEETS.